The exercise-proposal click handler, like its sibling cloud rename and delete listeners and the exercise adapter, calls members whose names are unclear (a one-letter string lookup on the owner, a generic token check, an editor field tied to an old brand name). This makes the upload path hard to read and maintain. The handler should use descriptive names that match the rest of the exercise code, with no change in behaviour.

Today, when `exercise.sharpmonyEditor` is non-null, the listener shows an indeterminate, non-cancelable progress dialog whose message comes from `owner.D(R.string.msg_exercise_uploading)`. It reads the access token and, only if `xfer.checkToken(token)` accepts it, enqueues `getProposedExercise` with a `ProposedExerciseExistsCallback`. Any exception is logged and reported through `xfer.callback.onError` with code 3. Otherwise the exercise is uploaded directly. The logic is fine. The trouble is the names: `D` says nothing, `checkToken` hides that it gates a sync, and `getProposedExercise` sounds like a fetch when it is used as an existence check. I am renaming call sites, not adding wrappers around the old names, so every caller moves together. The owner's string lookup becomes the standard `getString`, the editor field becomes `builtInEditor`, the transfer's listener field becomes `listener`, and the API method gets a name that says it checks for existence.

The same renames have to land in the rename and delete listeners, the adapter and the local fragment, and in the model, API service and transfer classes. Here the readiness check is `isReadyToSync`, while the sibling listeners call `isReady`. I still need to confirm which name the transfer class actually defines, so all three listeners compile against the same method. The comments here still mention `sharpmonyEditor`, `checkToken` and `xfer.callback`, so they need a look as well. A test should confirm that a null editor still takes the direct-upload path, that a rejected token sends no request, and that an exception still produces `onError(3, …)`.